The adapter behind the profile selection view uses names that say the wrong thing, which makes the code hard to follow. The helper that builds a row's display text is called as if it set something, though it only returns a string. The method that marks the user as logged out reads like a yes/no question. The flag it sets is named as if it meant "offline". Rename these so each name says what it does: a getter for the row text, a setter for the logged-out state, and a flag named for that state. The view's behaviour should not change. The doc comments that mention these names need to match.

Right now `ProfileSelectionView` has a private helper `setRowText(int position)`. It builds and returns a `StringBuilder` holding the display text for a row. It switches on the row constants (`ROW_SET_GENDER` and the others) and reads gender, birth date, weight and height back from `LocalF22User`. It never sets anything; the caller passes its result to `holder.tvSet.setText(...)`. So `holder.tvSet.setText(setRowText(position))` reads as if two setters were stacked, which is misleading. The helper is a getter, and `getRowText` is the honest name.

Inside `ProfileAdapter`, `isLoggingOut()` is a void method that flips a boolean to true. It looks like a query but it is a command. The field it sets is `isOffline`, yet the public entry point is `getLoggedOut()`, and the doc comment explains the flag in terms of logging out. The field has nothing to do with network state. I am renaming the method to `setLoggedOut()` and the field to `isLoggedOut`, so the trigger and the state share one word. In `getView`, the check `if (isLoggedOut) return convertView;` then reads exactly like the comment above it: once the user is logged out, new rows come back unbound.

I am also tempted to rename the public `getLoggedOut()`, because it is a void mutator with a getter name too. But it is public, and other code in the project probably calls it. Renaming it would mean checking and changing every caller, which goes beyond tidying names inside this class. I am leaving it as it is and changing only its body, so it calls `mAdapter.setLoggedOut()`. I could also turn `setRowText` into something that sets the text on the view itself. I am not doing that, because the date picker callback deliberately bypasses this helper and sets the text from the chosen date. Keeping it as a pure function returning the string fits that pattern.

Besides the definitions, several places must change. There are the calls in `getView` that run on initial bind and in the gender, weight and height callbacks. There is also a set of comments that name the helper: the row-index doc comment, the date-picker note about skipping the helper, the "same rule" note before the default-date fallback, and the weight and height ordering notes. Those comments explain why the value is stored and the unit flag saved before the text is refreshed, since the helper reads both back. They only stay true if they name the real method, so they all have to change in the same step. Because `setRowText`, `isLoggingOut` and `isOffline` are all private, nothing outside this file can refer to them. The compiler will catch any call site I miss.

There are no edge cases in behaviour here. The switch logic, the fallbacks for unset values (0 timestamps, an age of "0", weights or heights of 0.0), and the early return after logout all stay untouched. Only identifiers and comment text change.

Any test should confirm that nothing changed. Rows bound before `getLoggedOut()` should show the same text as before for each row constant. After `getLoggedOut()`, a freshly inflated row should come back with empty text and no click handler, while rows that were already bound keep their text and listener. Setting gender, weight or height through the dialogs should still refresh the row text from the stored values.